Every screen with a back-arrow toolbar repeats the same setup block: find the toolbar, make it the action bar, enable the left-arrow home indicator, set the title text, and finish the screen on navigation. The All Polls screen does this and also tints the toolbar. This should live in one shared place so every screen behaves the same and changes happen once.

Right now ViewAllPollsActivtity's onCreate looks up R.id.tool_bar. It sets that toolbar's background to R.color.icon_color and installs it as the support action bar. It turns on home-as-up with ic_keyboard_left_arrow_button, writes "All Polls" into R.id.toolbar_title, and attaches a click listener that calls finish(). ShareAppActivity, MyProfileActivity, SearchActivity, the idea screens and others copy the same sequence with only the title changed. I want a setUpToolbar(String title) on BaseActivity that does this common work and returns the Toolbar. Returning it matters here because this screen still needs its own background colour, and chaining setBackgroundColor onto the result is simpler than adding a colour parameter only one caller uses. The status-bar tint guarded by SDK_INT >= 21 stays in the activity.

One ordering detail: the helper has to run after setContentView, or the toolbar lookup fails. The Toolbar and TextView imports then become unused and can go. A check should confirm each screen shows its title, shows the arrow, and closes when the arrow is tapped. The polls toolbar should keep its colour.